The binding classes in the app's databinding package refer to layout and view IDs through separately imported nested classes, `R$id` and `R$layout`. That form will not resolve against the resource class the build produces, so these bindings fail to compile. They should refer to resources through the app's normal `R` class, with no change to which views they look up.

Today DialogRedEnvelopeBinding imports `R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.dialog_red_envelope` in inflate, and `R$id.iv` and `R$id.ivClose` in the missingId lookup block. The dollar form is the binary name of a nested class. Java source cannot import or name it that way, so the references do not resolve. The fix is to import `com.game.hub.center.jit.app.R` once and write `R.layout` and `R.id`.

I could import the nested classes as `R.id` and `R.layout`, but a single `R` import is simpler and matches how resources are normally referenced. The rest of the class keeps its logic. The lookups via `c_2.l`, the order of checks and the break-to-report-first-missing behaviour all stay as they are. The sibling bindings (DialogRulesBinding, DialogPirateNoticeBinding, DialogPirateResultCongratulationsBinding, PopupWindowMsgBinding and others) carry the same pattern and need the same edit. I should check the whole package for any remaining `R$` references. A compile of the module is the main check. A test inflating each dialog layout should confirm every ID resolves and bind returns without throwing.